The eyeliner trial helper still reaches PremiumFeatureFreeTrialUtils through `.Companion`. That no longer matches how the utility is now exposed: its members are called directly on the type. The helper should refer to the utility the same way the other trial helpers do, so the module builds and stays consistent. Eyeliner behaviour should not change.

Three places in this helper go through `PremiumFeatureFreeTrialUtils.Companion`. Two of them store it in a local, `freeTrialStore`: recordTrial, and the function that checks whether eyeliner is eligible. The third is getRemainingCount, which subtracts `getCount(...EYE_LINER).toInt()` from `CloudExportHelper.eyelinerStatus`. The utility is probably now a Kotlin object, or at least exposes its members on the type itself, so the `.Companion` qualifier is stale. Keeping it would mean adding a companion alias back onto the utility only to support old call sites. That alias would be dead weight, and the other helpers in the same situation, such as the hair-dye one, are being moved to the plain type name anyway. So I drop the qualifier and keep the local `freeTrialStore` so the surrounding logic reads the same.

The nested `PremiumFeatureFreeTrialUtils.FreeTrialFeature.EYE_LINER` reference is already qualified through the type, not the companion, so it needs no change. The arithmetic and control flow stay exactly as they are. I still need to search the project for remaining `.Companion` uses of this utility and for the old listener method names. A build that compiles, plus a check that getRemainingCount returns the same value as before, is what should pin this down.